The QrCode serializer does not line up with how the other serializers in the project open a structure. Its deserialize and serialize methods use the result of beginStructure directly as the composite decoder or encoder. QrCode should be read and written through the same composite decoder and encoder as every other model.

Right now the QrCode serializer takes what decoder.beginStructure and encoder.beginStructure return and stores it straight in a CompositeDecoder or CompositeEncoder variable. The other serializers are being moved to one pattern: NewsListRoute, News, MyVoteModel, LikeResponse, Response and others all build a CompositeDecoder or CompositeEncoder around the beginStructure result. Leaving QrCode on the old direct assignment probably means its types no longer match that contract. I'll wrap the result in the constructor at both call sites. Changing the local variable types would also make it line up, but it would ripple into the element-reading loop and into write$Self$feature_qr_code_transport_debug, which takes a CompositeEncoder.

Wrapping leaves the rest of each method as it is, including the final endStructure call on the composite. I still need to check that the wrapper passes endStructure and the element reads through to the underlying structure. A round-trip test should pin down that value and lifeTime survive. It should also check that a payload missing a field is still rejected, since the placeholders only matter through the seen-field mask.